The Robolectric test classes carry leftover clutter: imports nobody uses (UserInfoHolder, ResponseListener, ApiManager, UserInfoBean, JsonUtils), stray blank lines, and small helpers such as a decor-view layout routine and a toast wait copied from class to class. This makes them noisy to read and keeps compiler warnings coming. Clean them up without changing what any test checks.

The MyCardActivityTest class still imports UserInfoHolder, ResponseListener, ApiManager, UserInfoBean and JsonUtils, which it no longer uses. It signs in through the testsupport signIn helper and drives everything else through MainActivity and MyCardActivity. There is also a doubled blank line after the `app` property. I drop those imports and the extra blank line and keep AppConfig, the WeChat SDK types and the rest. The test bodies stay as they are.

The same cleanup applies across the sibling tests. WorkbenchFragmentTest and SuperviseArchivesTest each define an identical private Activity.layOut that measures and lays out the decor view at 1080 by 1920. MyAreaTest has its own toastIs. Rather than trim each copy, I import testsupport.layOut and testsupport.toastIs so the helpers live in one place. Those shared helpers probably need to exist, or be added, with the same behaviour as the local copies.

MyAreaTest is the edge case. It keeps a private, no-receiver layOut that idles the main looper, and that one is different, so it stays. The evidence that this is right will be that every test class still compiles and passes unchanged.